The email check in the shared constants class runs a long hand-written pattern with its own length and '@' position rules. That is a lot of custom code for something Android already provides. Addresses should be checked the standard platform way instead, so there is less bespoke code to keep correct and the app agrees with other Android apps on what a valid address looks like.

Today `isValidEmailAddress` builds its own `EMAIL` pattern from `ATOM` and `LABEL` pieces. It returns false for null or for input longer than 254 characters. It then requires the last '@' to sit after index 0 and at or before index 64 before matching the pattern. None of this is app-specific, and `android.util.Patterns.EMAIL_ADDRESS` already covers email syntax. I'm replacing the whole thing with one matcher call, dropping the `java.util.regex.Pattern` import and the three private constants, and shortening the doc comment. The platform pattern does not have to agree with the old rules on every edge case, and the explicit 254 and 64 limits go away.

The null guard also goes away. `matcher(null)` probably throws, so I need to check that every caller passes a non-null string, for example text read from an input field. A test should confirm that "name.surname@mail.example.com" is accepted and that clearly malformed strings, such as ones with no '@' or no domain, are rejected. Under Robolectric the platform `Patterns` class should be available to that test.